Shared helper calls across the app, such as phone validation in the login screen, go through an unclear class with single-letter method names. A reader cannot tell what `Z`, `x0`, `Q` or `H0` do without opening the class. The calls should point to named, readable helpers, and behaviour should stay exactly the same.

In PhoneFragment, afterTextChanged passes the edited text to `t_2.Z`, or null when the Editable is null. It stores the result in `phoneValid`, then sets the phone button's alpha to 1.0 or 0.5. The name `Z` says nothing about what it checks. I'm pointing this call at `ExtensionsKt.isValidPhone` in `com.bit.tharapashop.common` and swapping the import. The null pass-through, the recompute on every edit, and the alpha logic all stay the same. PhoneClickListener still checks `phoneValid` on its own.

This is not a one-file change. The same helper class backs the snackbar, message and error-text helpers, recycler setup, view inflation, date and price formatting, and the coroutine emit functions. Every caller has to move together, or something will still reference the old class. The inflate calls drop the trailing default-mask argument, so I need to make sure the `false` parameter still means what it meant before. A test should confirm that null and empty input give the same validity as before, and that known good and bad numbers are classified the same.